When only the selection highlight colors of a text element change, nothing visibly updates. The element's equality check treats the old and new elements as identical, so the node is never refreshed and stale selection colors stay on screen. Color changes should take effect.

TextElement.equals compares text, style, placeholders and fontFamilyResolver through ik0.p. It compares the callbacks onTextLayout, onShadowChanged and onPlaceholderLayout by reference, and overflow, softWrap, maxLines and minLines with ==. The element also carries a selectionColors field, and equals ignores it. If the framework skips updating a node whenever the new element equals the old one, which is the usual pattern here, then a change to selectionColors alone is never pushed to the node. I'll add an ik0.p comparison of selectionColors to the same chain. ik0.p is used for the other value fields, so it probably handles null safely. Reference equality would be wrong here, because a fresh but equal colors object built on each recomposition would then force needless updates.

hashCode has to include selectionColors too, or equal elements could hash differently. I also need to check that the update path actually copies selectionColors onto the node. A test should pin down two things: elements that differ only in selectionColors are unequal, and elements with equal but distinct colors instances are equal and hash the same.